In NziotUtil, the shared public AES helper is named with a misspelling ("Chipher" instead of "Cipher"). That makes it hard to find and looks sloppy in a public utility API. It should be spelled correctly so callers and readers see a consistent name.

Right now aesEncrypt and aesDecrypt both delegate to a public static method called aesChipher. It takes the source bytes, the key and a Cipher opmode, logs the input length and returns the result. The name is just a typo. It doesn't match the javax.crypto Cipher class it wraps, and someone searching for "cipher" won't find it. I'm renaming it to aesCipher and updating the two internal callers. Its behaviour, signature and opmode handling stay as they are.

I could keep aesChipher as a deprecated forwarding alias, since the method is public. But nothing else in the project needs a code change alongside this one, so I'll do a plain rename. Reflection, scripts or external modules that use the old name still need a quick search to confirm. Existing encrypt/decrypt round-trip tests should pass unchanged. A test worth keeping pins down that aesDecrypt(aesEncrypt(data, key), key) returns the original data.